The video wallpaper fails in two ways. When the player has no media loaded yet, the chosen video is never loaded, so nothing plays. And when playback stops, the player is released even though the engine is still alive, so it is probably unusable once the wallpaper shows again. The wallpaper should load the selected video on first use, and hiding and showing it should keep working.

Right now the block that stops playback also calls player.release() in the same try. That code path probably runs whenever the wallpaper is hidden. The comment in loadCurrentWallpaper says visible/hidden toggles are expected, so the player must survive a stop. I'll keep only the stop in that path. I'll move release() into an onDestroy override on the engine, calling super.onDestroy() first and wrapping the release in its own try/catch like the other calls. That ties the player's lifetime to the engine instead of to visibility.

In loadCurrentWallpaper, the code reads mediaItem?.dFOud and returns early if it is null. So a player with no media item never gets preparePlayer called, which is the opposite of what's needed. The comment even says it only switches when another item is already loaded. I'll make localConfiguration nullable and compare with ?.rruOFr against wallPagerUri. A null config then differs from the file URI and falls through to preparePlayer, while the same-file case still returns early.

One edge case: if file2Uri returns null and the config is also null, the comparison matches and we return, which avoids the `!!`.

Tests should check that:
- a first load on an empty player prepares the video;
- reloading the same file does not re-prepare;
- release happens only on destroy.